When JSON data holding explicit nulls is converted into React Native maps and arrays, those nulls do not come through to JavaScript as null. For example, a deep link payload or saved settings with a null field may turn into something else. JSON nulls should reach JS as real nulls, both as object values and as array elements.

The Serializer walks a JSONArray or JSONObject with opt() and checks for a Java null before the String and other type branches. But org.json represents a JSON null as the JSONObject.NULL sentinel, not as Java null. So a literal null in the data skips the pushNull/putNull branch and falls through to the type checks. Since it is not a String, it is probably handled by a later branch, or dropped, rather than turning into a null. That is the cause.

The fix is to treat JSONObject.NULL the same as Java null in both loops, the array one and the object one. I'm comparing by identity because NULL is a singleton. I'm keeping the Java-null check, because opt() still returns null for a missing index or key. A test should pass data with null values both inside arrays and as object fields, including nested ones, and assert that the resulting ReadableType is Null.